The user tag suggestion list in the camera screen no longer builds against the reworked LinearScroller API in layerkit. Several builder calls it relies on have changed. Other screens are being moved over at the same time. The list should keep exactly the behaviour it has today:
- it scrolls vertically and snaps row by row,
- rows are 35dp tall with 5dp between them,
- it is as wide as the screen minus 10dp.

Without this update the tagging flow cannot ship with the new layer toolkit.

In UserTagController the scroller is built in one chain. It calls setVertical(true), setSnapEnabled(true) and setItemSpacingDip(5), passes a FixedSpanProvider(false) through setSpanProvider, and sets the width with setWidth to the screen width minus 10dp converted by DimensionUtils. The row height comes from setItemHeightDip(35). In the old API, snapping was a boolean that probably used the item height implicitly. The reworked LinearScroller drops these forms apart from setSnapEnabled. It takes an Orientation value, unit-qualified dimensions through TypedValue units, and span providers split into flag spans and end spans. It also takes a width named explicitly in pixels.

I map each call one-to-one rather than rethinking the layout:
- Orientation.VERTICAL replaces the boolean.
- The snap interval becomes an explicit 35dp, since it can no longer be inferred from an item height.
- The 5dp spacing goes in the new spacing call, with the dip unit.
- The old span provider becomes the flag spans.
- The width is unchanged but goes through the pixel-named setter.
- The row height moves into an end-span FixedSpanProvider that takes an int pixel value. I convert 35dp with DimensionUtils and cast to int.

That last step is the one edge I care about. The snap interval is given in dip and converted by the library. The row height is converted and truncated by me. On some densities the two may differ by a fraction of a pixel, so snapping could drift slightly over a long list.

The other calls in the chain stay as written: setOverscrollFactor, setMinHeightDip, setMaxHeight, setScrollHandler, matchHeight and setEnterFromY. I still need to check that they survive the rework. A check should confirm four things on device: the list scrolls vertically, it lands exactly on row boundaries after a fling, rows measure 35dp, and the gaps measure 5dp.